On the order detail screen, tapping the cancel button on a cancelable order does nothing useful, because the cancel order dialog cannot be reached or built there. Tapping cancel should ask the customer to confirm and then cancel the order at the server. A refusal should be shown as an error. Afterwards the detail should show the order as it now is.

The account fragment injector map wires up the order overview, the order detail and the cancel order info fragments. It has no entry for CancelOrderDialogFragment, so when the detail navigates to that dialog, nothing supplies its viewModelFactory, resourceProvider or notificationManager. I add a Provider for it in the same style as OrderDetailFragment's entry: an anonymous CancelOrderViewModel.Factory whose create(orderId) builds the view model from a CancelOrder use case over orderRepository(), with parent.errorHandler.get(), a StringResolver built from the activity's resources and parent.logger(). I use that same resolver as the fragment's resourceProvider, and cancelOrderView as its notificationManager. Building the view model inline follows what the neighbouring entries already do and keeps the orderId parameter. A generated injector would also work, but this map is hand-written.

Alongside this, the dialog fragment stops taking the view model as a type parameter. The detail fragment also has to react to OpenCancelOrderDialog and reload the order once the dialog closes, and a show listener has to route the positive button to Submit. Tests should check the whole cancel: confirm, the order ends up Cancelled at the server, closing the dialog shows Cancelled with no buttons. They should also check a server refusal, which should close the question, show the error and show the order as it now is.